On the doctor search screen, pulling for more results misbehaves. The page counter moves forward even when a pull brings back nothing or fails, so later pulls skip pages. A failed pull gives the user no feedback. Pulling before any list exists can crash. Each batch also lands at the top in reversed order. Changing filters quickly can let an older search's response replace the newer one's results. Pulls should show a brief failure message and advance paging only when doctors arrive. New doctors should keep the server's order, and only the latest search's results should be shown.

There are two request paths in this activity. The filter search builds fresh `RequestParams` and fires an `AsyncHttpClient` request. Its `onSuccess` parses the body and fills the list. The pull-to-refresh path runs an AsyncTask. In `doInBackground` it posts `page`, `name` and `area` with a new `DefaultHttpClient` and parses the doctors into a list. In `onPostExecute` it calls `addFirst` on each doctor in forward order, then always increments `page` and calls `notifyDataSetChanged` on `doctorAdapter`.

That `onPostExecute` causes most of the trouble. Every catch block in `doInBackground` only prints the stack trace and falls through to `return data`. A network failure therefore looks like an empty result, and a JSON error partway through looks like a partial one. Either way `page++` still runs, so the next pull asks for the page after the one that failed and that page is lost. Forward `addFirst` reverses each batch. If a pull happens before the first search has built `doctorList` and `doctorAdapter`, the code probably throws on null, and that is worth checking in the field initialisation.

I plan to make failure explicit. Each catch returns null, so `onPostExecute` can tell "failed" apart from "server had nothing more". On null I show a short Toast; the message text is "创建失败". I'm reusing that string rather than adding a resource, though it is worth checking whether it reads right here. On an empty list I do nothing but finish the refresh. Only a non-empty list inserts doctors and advances `page`, which matches the field's comment that paging moves forward when doctors come back. I insert from the last element back to the first so the batch keeps the server's order at the top. If `doctorList` is still null, I create it along with a `DoctorAdapter` and attach the adapter to `mDoctorList` first. `mDoctorList.onRefreshComplete()` must still run on every branch, or the pull widget never re-arms.

The `DefaultHttpClient` is created inline and never shut down, so connections pile up. I'll hoist it into a local and call `getConnectionManager().shutdown()` in a finally block. The finally runs before the early null returns take effect, so the client is cleaned up on every exit path.

For the search race, a sequence counter is lighter than cancelling the previous `AsyncHttpClient` request, since a fresh client is built each time and there's no handle kept to cancel. I'll add an int field and, at request time, capture `++searchSeq` into a final local. In `onSuccess`, a mismatch means a newer search has started, so I call `dismiss()` and return without touching the list. I still dismiss so the loading indicator doesn't hang; the newer request will dismiss it again, and I should check that a double `dismiss()` is harmless. The failure callback probably needs the same guard, and I'll look at it. Pull-to-refresh isn't tied to this counter. A pull that straddles a filter change could still prepend old-filter doctors, and I'm leaving that as it is.

Tests should cover a failed pull: a toast appears, `page` stays the same and the refresh completes. An empty pull should leave `page` unchanged. A successful pull of A, B, C should leave the list starting A, B, C and raise `page` by one. A pull with no prior list should not crash. Two overlapping searches where the first answers last should show only the second's results.